DispatchRunnable is cluttered with explicit casts on values whose declared types already match the cast: handler.config cast to FeatureConfig, the lookup in connection.pendingRequests cast to PendingRequest, and item.asset cast to AssetInfo. These casts hide the real types and make the code harder to read and maintain. The file should read naturally with no change in behaviour.

Right now DispatchRunnable casts handler.config to FeatureConfig before calling isEnabled(). It casts the result of connection.pendingRequests.get(requestId) to PendingRequest. It casts item.asset to AssetInfo before reading id. Alongside the other edits going in, these fields and the map are probably now declared with precise types (config as FeatureConfig, pendingRequests keyed to PendingRequest values, asset as AssetInfo). That makes the casts redundant. I'll confirm those declarations in the owning classes before dropping each cast, because without them the code won't compile.

I'm keeping the casts on this.owner and this.payload. Those fields are general-purpose, and the runnable switches on which kind of owner it holds, so those casts carry real information. Behaviour stays the same: the null check on the pending request stays, the synchronized blocks on connection and AnnouncementAssetsStore.class stay, and so does the try/catch around the enabled check. Existing tests for request timeouts and asset saving should keep passing as they are. The main check is that the project compiles cleanly against the retyped fields.